The login callback calls the login screen's error display with bare numbers (0, 1, 2) and opens its preferences with a bare 0 as the mode. A reader cannot tell which message each number means without opening the fragment. Callers should use meaningful names while the messages shown and the stored preferences stay exactly the same.

Right now `showNetworkError` passes 1 or 2, and `showLoginError` and `showGenericError` pass 1 and 0, to `mLoginFragment.showError`. The only place that gives those numbers meaning is the switch inside the fragment, so the two classes can drift apart without anyone noticing. I'll give the fragment named constants, `ERROR_GENERIC`, `ERROR_WRONG_LOGIN` and `ERROR_BAD_CONNECTION`, and reference them from here. I'm keeping the fragment's integer parameter instead of adding an enum so `showError`'s signature and its other callers stay as they are. Whatever value each constant ends up with has to be the same number this class passes today: 0, 1 and 2. Each branch must keep its current target, including the IOException case, which goes to the wrong-login message. That means a test can check that each path still reaches the same message as before.

In `saveDataInSharedPreferences` I'm writing `Context.MODE_PRIVATE` in place of 0. Both are the same value, so the file that gets read and written doesn't change. The other services and the application class open "application-preferences" with a bare 0 too, so I'll switch them in the same pass to keep things consistent. This class may not import `android.content.Context` yet, so I need to check that.